The home screen's program list shows "Junior School Program" twice. One row is the school program, which opens it. The other is the Junior program listed under its own id, and tapping it does nothing. Users see a duplicate, and one of the two copies is a dead tap. A program that another listed program opens as its sub-program should appear only once, and tapping that row should open the Junior School Program home screen.

Today the available-programs fragment passes the whole paged list straight to the adapter. The school program (id 5) points at JSP (id 8) through subProgramId, and JSP is also a list entry of its own. Both rows show "Junior School Program". The HomeTest job 16 case even records this: it expects two matching rows, asserts that tapping the last row starts no activity, and then taps the first row. The cleanest fix is in updatePrograms. Before submitting, I drop every program whose id is some other listed program's subProgramId. I filter at display time and do not delete the stored entry, because other screens probably still read JSP by id. Making JSP's own row clickable would still leave the duplicate, so that is not enough. One edge case needs thought. The filter only looks inside the loaded list, so if the parent program has not loaded, the sub-program still shows on its own. That seems acceptable. It also turns the PagedList into a plain list, so I need to check that submitItems accepts that.

The test should change to expect exactly one "Junior School Program" row. Tapping it should start an activity, and the assertion should be that the activity is JspHomeActivity by class name, not just that something started. That pins down both the dedup and the navigation. The test's doc comment needs updating to match.